Event tracking no longer builds against the reworked event model and the renamed session class. It still uses Java-style getters on `PrireRoEvent` and an unresolved session type. Loading an event should again record the event id, start time and navigations as it did before.

Right now `write` starts the session timer, then calls `event.getEid()` and `event.getAllNavs()`. The companion code now reads `event.allNavs` and `event.analyticsEndpoint` as plain properties, so the event model probably exposes Kotlin properties, and the getter calls should become property access. The constructor and the static-style calls use `EventSession`, but that name does not resolve here. The class that builds this action is `EventDateUpdater` in the `app` package. Importing it under the alias `EventSession` keeps every existing reference valid without editing each call site. I import `o.CipherState` as `BlockCipherState` the same way, since the rest of the file probably still uses that name. That needs a quick check.

The other file has dropped its `!!` on `allNavs`, so the property is probably non-null now. I still need to confirm how `eventNavs` is used further down. I leave the nav-key handling alone. A test should build an event and check three things: `setEventId` receives its `eid`, a start time is set, and the navigations read match `allNavs`.